The user-list search test reaches into the list adapter and calls its filter method directly. That ties the test to the adapter's internals. The test should check search only through what the user sees, so it survives adapter refactoring and stays consistent with the other list tests being cleaned up the same way.

In the user-list test, after typing "i ka" into editTextUserListSearch, the test already asserts through rows() that userListView shows only "Veli Kaya / Personel". It then casts the ListView's adapter to UserlistAdapter, builds a list from Constant.UserList, and calls filter("", all) and filter("i ka", all) before asserting a count of 1. That second check repeats the first one at a lower level and pins the adapter's filter signature and its class. The same pattern is being dropped from the Rut and Stok tests, so I am removing it here to keep the suites consistent.

Once that block is gone, the imports of User and UserlistAdapter have no users left, so they go too. ArrayList, List and ListView may still be used elsewhere in the file, which I need to check before touching them. What stays pinned is the visible behaviour: two rows before searching, the single filtered row after typing, and that tapping it opens UserListDetail with "veli" in the username field.